AllowanceTest and MerchantPaymentTest each spell out the same sequence. They start a push server, send a message with custom JSON, open home's bell inbox, wait for one row, lay it out, tap it, stop the server, and build the DialogActivity that the tap started. The copies have to be kept in step, and every new push-driven test would add another. I want this flow in one shared place on the signed-in test base, so each test only states its token, message type, text and payload and gets back the dialog screen. The behaviour of both tests must stay the same.

Today askedMoneyIsSentOnceTheAgreementIsAccepted starts an ObsalioPushServer through ObsalioTest and registers a push id with registerPush. It sends a MONEY_REQUEST with priority 3 and then works through the inbox by hand. It clicks notification_image, awaits fragment_notification_center_rv, awaits an adapter with exactly one item, measures and lays the list out at 1000 by 1000, and clicks item_notification_center_top_rl on the first row. Only after push.stop() in the finally block does it build the DialogActivity from the next started activity. MerchantPaymentTest has a private openFuelRequest with the identical body. The only differences are the token, the pid "400", the text and the JSON.

registerPush already lives on SignedInTest, and both tests extend it. So I am moving the whole sequence into a protected method on SignedInTest. It takes the token, pid, text and custom JsonObject and returns the set-up DialogActivity. Returning the activity rather than storing it in a field keeps the helper free of state, because MerchantPaymentTest assigns its own dialog field and AllowanceTest uses a local. Priority 3 stays fixed inside the helper, since both callers use it. SignedInTest needs new imports for JsonObject, ObsalioTest and DialogActivity. The test files drop their now-unused Obsalio imports, and MerchantPaymentTest also drops its RecyclerView import.

The helper has to keep the try/finally, so the push server stops even if an await assertion fails. It also has to build the dialog after the server stops, which is the order both copies use now. I leave the assertions after the dialog is built untouched: the popup click and the SendAllowanceFragment and PaymentOptionsFragment checks. Those tests go on pinning down that a single inbox row opens the right page. No new test is needed, because the existing two cover the helper through both payloads.